The hotel refund order details presenter no longer fits the reworked MVP layer. The base order presenter now takes the view type as a type parameter, the base presenter and vetting contract have moved to new packages, and the hotel refund view interface has renamed its loading, cancel-result, details and content-state callbacks. As a result this presenter no longer builds. It needs to follow the same pattern the other order presenters are moving to. The goal is that loading, cancelling and showing a refund order behave exactly as they do now, including the retry on error.

Right now the presenter extends the non-generic BaseOrderPresenter. It imports VettingPresenter from contract and BasePresenter from presenter. Every view call goes through getV() cast to HotelRefundOrderDetailsView. Loading the detail calls showLoadingPage(true). A successful cancel calls cancelSuccess(true). A loaded detail goes through showRefundOrderDetails followed by showContentView. The base layer has been reworked around it. The intl flight and hotel order presenters are being moved to BaseOrderPresenter<View> and a `view` property, and the new BasePresenter lives under com.lib.app.core.base.activity.mvp. So this file is now out of step with that layer.

I'll make it BaseOrderPresenter<HotelRefundOrderDetailsView>. I'll import VettingPresenter from app.remind and BasePresenter from the new package, and use `view` wherever getV() was used. The BasePresenter import is probably unused here. I'll still point it at the new location rather than leave a dead import to the old package, which may go away. The view interface's callbacks are renamed to match the shared vocabulary: showLoading(true) for the page-level loader, onCancelResult, onOrderDetailsResult, and hideErrorView in place of showContentView. The sibling presenters also use hideErrorView on the success path, which suggests the same meaning: clear any earlier error state once content is there.

With the type parameter in place, `view` is already typed, so the `as? HotelRefundOrderDetailsView` casts become redundant. The hotel order presenter drops them and calls view?. directly. The intl flight presenter keeps the cast. I'll keep the casts here to limit churn in this pass, since a safe cast on an already-typed nullable value costs nothing and behaves the same. If `view` is null after detach, each call is skipped as it is today.

The behaviour has to stay the same. cancelOrder shows the plain loader and then requests. The cancel handler hides the loader first. It calls onCancelResult(true) only when result.isSuccess is true; otherwise it toasts the server's message. A cancel error hides the loader and toasts. On detail success, the order stays the same: hand over the data, dismissDialog, hideLoading, and clear the error view last. On detail failure, the presenter hides the loader and shows the error view with a retry closure that captures the same refundOrderID. The message is still toasted alongside it.

Other code has to move with this. HotelRefundOrderDetailsView must declare showLoading(Boolean), onCancelResult, onOrderDetailsResult, hideErrorView and showErrorView with a retry lambda. It also has to fit the type bound BaseOrderPresenter now expects. The activity or fragment that implements it needs its overrides renamed. The companion object and the retrofit builders in the middle of the file should not depend on getV(). I still need to check that no caller outside this file uses the old method names.

A test should use a fake view attached to the presenter. On a successful detail response it should confirm onOrderDetailsResult receives the result data and that hideErrorView comes after hideLoading. A failed detail should hide the loader, show the error view, and rerun the detail request with the same refundOrderID when the retry runs. A cancel response with a failed status must not call onCancelResult. A detached view must not cause a crash on either path.